When a camera action is an IdleState3, the resulting stream never emits the IdleState4 event, so subscribers never learn that idle work finished or which lens tag it was for. The idle work's own items should stay hidden, and exactly one IdleState4 should follow once it completes.

In the IdleState3 branch of ActionHandler, I build the idle pipeline from lensCore.first(), flatMapped through IdleLensOperation. I then concat a just(IdleState4) carrying the action's tag and isOriginalLens. After that, I call ignoreElements() on the whole chain. That is the bug. ignoreElements drops every item, the appended IdleState4 included, so downstream only sees completion or an error. The comment next to it even describes that, but the event is clearly meant to be delivered, as in the LensTaggedEvent branch above it.

The fix is to move ignoreElements() inside the chain, onto the flatMap result, before the concat. The idle operation's items stay dropped. Because concatWith subscribes to the next source only after the first completes, IdleState4 is emitted exactly once, after the work is done. If the idle work errors, the event never follows and the error passes through, which matches the old error behaviour. I also need to rewrite the comment.

A test should drive an IdleState3 action and assert exactly one IdleState4 with the matching tag and isOriginalLens, and no items from IdleLensOperation. It should also assert that on error no IdleState4 is emitted.